After changelist is called on PovertyListStringPopWindow, the popup shows the new strings. Tapping an item, though, still sends the string at that position from the list given to the constructor. The handler should receive the string the user actually tapped, from the list currently displayed.

Right now changelist passes the new list to mAdapter and calls notifyDataSetChanged, but it leaves the list field alone. onItemClick builds its message from list.get(position), so after a change the obj it sends comes from the old list. The position is right for what is on screen, but the string is not. If the new list is longer than the old one, a tap past the old end will probably throw an index error. The simplest fix is to assign the incoming list to this.list before handing it to the adapter, so the click lookup and the display share one source. Reading the item back from the adapter would also work, but that depends on an accessor I would need to check first.

I'll also update the comments so they describe the new behavior. A test should call changelist with different contents and lengths, tap an item, and check that the message's arg1 and obj match the new list.